The performance screen misbehaves when the course or assessment data is empty or has zero rows. A course row with no courses, or an assessment row that nobody appeared in, yields a meaningless completion or pass-rate point, because the rate is computed by dividing by zero. A reply that contains no rows at all makes the common axis-height calculation fail outright. The charts should still render in these cases. They should show no rate point for rows where a rate does not exist and treat an empty chart as having height zero.

Right now, for every course row the loop adds completed*100/numcourses as a line entry in yVals3. For every assessment row it adds CountPass*100/CountApp to yVals4. The division is done in float, so a zero denominator does not throw. It produces NaN when the numerator is also zero, and Infinity otherwise. Those values end up in the line dataset and distort or break the percentage line. After each loop, Collections.max(yValstemp) picks the tallest bar for CloumnCourse or CloumnAssessment. Collections.max throws NoSuchElementException on an empty list, so an empty reply probably crashes the fragment.

I'm fixing this where the values are produced. When the denominator is zero I skip the line entry for that row instead of adding a fake 0 or 100. A rate of zero would suggest the learner failed, which is not true when there was nothing to complete. The bar entries and yValstemp are still added for every row, and i still advances. So the x positions of later rate points stay aligned with their bars, and the line simply has a gap. For the maximum, an empty yValstemp yields 0. That matches the existing convention that a chart whose reply has not arrived counts as 0, and the larger-of-the-two comparison that sets GraphColumn keeps working.

One thing still needs a look: the charting library should handle a line dataset with fewer entries than bars, or with no entries at all. A test should cover a row with numcourses 0, a row with CountApp 0, and an empty list for each chart. It should check that no NaN or infinite entries appear, that the bar counts stay the same, and that the column maximum comes out as 0 with no exception.